The vault round-trip test presses the import, export and delete actions by looking up view IDs such as must_import_any, must_export_any and must_delete_any. These lookups tie the test to internal layout details, so it breaks whenever those views are reworked even though the screen still behaves the same. The test should press the actions the way a user would, by their visible labels, so it keeps checking real behaviour.

Right now the test builds the StubActivity host, gets the PrivacyFragment, and then calls host.findViewById with the must_import_any, must_export_any and must_delete_any IDs to perform clicks. That is a hard dependency on specific resource IDs on specific views. If the button that carries the label changes, or an ID moves, the test fails or clicks the wrong thing while the feature still works. Each of these three actions shows a Chinese label on screen: "导入", "导出" and "删除". I'll find them with the byText helper, which is probably already available in AppTest or nearby, searching from the window's decor view. I take the decor view once as screen and reuse it for all four clicks. Import is pressed twice, first to bring up the confirm dialog and then again after it is accepted.

I'm leaving the dialog's must_confirm_any lookup alone, because it sits in a dialog window and not in the host's decor view. I still need to check that byText searches the whole tree, returns the clickable view rather than a label inside it, and fails if a text matches no view or more than one. The waits and assertions stay the same. The export insert count and the kept file after delete are what show the clicks reached the right actions.